The hotel amenities and policy bottom sheet on the hotel details screen still builds on the old support-library bottom sheet fragment. The rest of the app now uses AndroidX and Material Components, so this sheet no longer fits: its lifecycle overrides do not match what the new base class declares. The sheet should run on the Material Components bottom sheet and behave exactly as before. The content list, the close action and the key handling should all work the same. The hotel details flow must keep building and working with the rest of the migrated app.

The sheet extends BottomSheetDialogFragment from android.support.design.widget. It overrides onCreateView with a nullable LayoutInflater and onViewCreated with a nullable View. It also calls dialog.dismiss() from the close button's click listener. In onViewCreated it sets a DialogInterface.OnKeyListener on dialog, after sizing the ListView found through findCachedView(R.id.list_vw_dialog_content). Every method first asks EvdezoCrashReporter for a patch, keyed by method name and parameter classes. If there is one and callSuper() is false, it delegates to that patch. Otherwise it runs the normal body.

The need comes from the move to AndroidX. Other classes in the project already import androidx and Material types, so this sheet should switch to com.google.android.material.bottomsheet.BottomSheetDialogFragment. The AndroidX Fragment annotates its parameters. The inflater in onCreateView and the view in onViewCreated are non-null, and getDialog() is nullable. Kotlin treats those annotations strictly. Overrides that declare LayoutInflater? or View? no longer match the base signatures and would be reported as overriding nothing. The plain dialog.dismiss() and dialog.setOnKeyListener calls would also fail because dialog is now Dialog?.

So I change the import and tighten the two override signatures to non-null LayoutInflater and View, keeping the container and the Bundle nullable. For the dialog I use safe calls, dialog?.dismiss() and dialog?.setOnKeyListener(...). requireDialog() is the other obvious choice, but it throws when the dialog is absent. A click arriving after the fragment has lost its dialog would then crash instead of doing nothing. When the fragment is shown as a sheet, the dialog exists by the time onViewCreated runs, so the safe call behaves exactly as the old call did. The inner onKey(dialog: DialogInterface?, …) keeps its nullable parameters, since that is a platform interface and is not affected.

The patch lookups pass LayoutInflater::class.java, ViewGroup::class.java, View::class.java and Bundle::class.java. Nullability does not change a Java class, so the keys stay the same and existing patches still resolve. The argument arrays still pass inflater, container, savedInstanceState and view, so a patch receives the same values. The cast of the patched onCreateView result to View? stays as it is. The comment says a patched onKey returns a Boolean that is unboxed into the consumed flag, and that handling is left unchanged.

Other places that used the support bottom sheet need the same treatment, and I still need to check which classes in the project do. The hotel details activity that opens this sheet probably uses the AndroidX fragment manager already, but I should confirm that it shows the sheet through the matching supportFragmentManager type. Any layout this sheet inflates that refers to support design widgets by class name should be checked too.

A test should open the hotel details, trigger the amenities or policy sheet, and check that the list content appears. Tapping close should dismiss the sheet, and a key event routed through the sheet should take the intended path. The existing Robolectric hotel journey reaches RedHotelDetailActivity, so it is a natural place to add this check. The test should run without the patch path, meaning no patch registered, so that the normal bodies run.